When a mobile (phone top-up) payment is declined by the server, the terminal has no check that it automatically sends a reversal for that attempt. We need coverage showing that a refused MobilePayment leads, after the cashier acknowledges the error, to an automatic Reversal carrying the right transaction number, operating day and amount, so that nothing is left half-booked on the host.

The personal-account tests already cover the approved path: a phone payment goes through and the shown result carries the operation and AuthCode. Nothing covers the declined path. There the server answers MobilePayment with a non-00 ResultCode such as 11, and the app shows an error dialog. After that dialog the app should probably issue an automatic reversal, so the host does not keep a pending authorisation. I add a test rather than reshape the existing ones, because the scripted server already lets me queue a MobilePayment reply and a Reversal reply.

The test drives payToPhone with 250 plus 50 fractional units, waits until a BasicDialog appears, taps its OK button, then idles until the server receives a Reversal. It checks the request for TransNum 8, OperDayNum 3, TransAmount 25050 and Auto set to true. Those values depend on the fixture's saved OperDay and TransNum and on the currency exponent, so I need to confirm setUp against them. The assertion message prints the whole request, which makes a mismatch easy to read.